This main tab activity is hard to read and maintain. Its RxJava chains go through single-letter calls such as a and c, and an import b.a.d.f_2, whose meaning is unclear. The back-key exit uses an app-manager accessor that no longer fits the rest of the codebase. The activity should use the libraries' normal readable API and the current AppManager accessor. It should behave exactly as before: the policy-agreement request, the RxBus handling and the exit on back press all stay the same.

Right now the activity requests the privacy agreement through IdeaApi by calling .a with RxUtils.ioToMainTransformer() and then .a with a PolicyAgreementObserver. It registers its RxBus listener with .c and a lambda cast to f_2<Object>, and adds the result to RxSubscriptions. On the final back press it calls AppManager.getAppManager().appExit(). Judging by the arguments, the first .a applies a transformer and the second attaches an observer, while .c takes a callback per event. So these read as compose, subscribe and RxJava's Consumer. I'll write them that way, with io.reactivex.functions.Consumer in place of the unclear import. I'll keep the explicit Consumer<Object> cast so the lambda still picks the single-callback subscribe overload, and the return value still lands in RxSubscriptions.

The exit path should use AppManager.getInstance(). That is probably the accessor the rest of the project now expects, but I still need to confirm it exists with appExit on it. The lambda body, the string-event handling and the observer stay the same, so behaviour should not change. The fragments and the X5 web activity need renames too, and the base-class hooks in the fragments change along with them. A test should check that the module compiles, the policy dialog still appears, string events still toggle the message badge and switch tabs, and a second back press still exits the app.